The class named `ActionDispatcher4` has a numbered name that says nothing about what it is. At this call site it wraps a bound reference to `SessionIdentityProvider.currentIdentity()`. It should get a name that says that, so readers don't mistake it for a dispatcher. Behaviour must not change.

At this spot, `UiActionFunction` builds an `ActionDispatcher4`. It passes 0, the `sessionIdentityRepository3` receiver, `SessionIdentityProvider.class`, the name "currentIdentity", its JVM signature, and then 0 and 2. In effect it is a bound function reference to `currentIdentity()`. The same type is also taken as the `onClick` argument in `ClickableItemHolder` and stored as `cardActions` in `TaskDetailsAdapter`. So the name `ActionDispatcher4` misleads in several places and hides what the object holds. I plan a pure rename of the type to one that names the reference. I won't touch the constructor arguments. I'll keep the local variable `actionDispatcher4` as it is, which keeps this change small.

The rename must reach every reference in the project: the class declaration, the holder's constructor parameter, the adapter's field and constructor parameter, and probably other users I still need to find. Any code that looks the class up by its name as a string would also need a look. There is no logic change here. A test only has to confirm that the project still compiles. It should also check that the holder and adapter still take the callback, and that `currentIdentity()` is still reached through the reference with the same result.